When pairing fails because of a wrong Wi-Fi password, the result page has to be able to reopen the Wi-Fi input page with the retry flagged. It also needs to pass the networks the device heard and the network to offer first. Today the input page cannot receive these values, so the retry screen comes up empty or unaware of the retry.

InputWifiParams is a Serializable holder built through constructor arguments with defaults, ending with isSettingConnect and configMode. The read-side getters return fixed sources: retryWifiSSid returns ssid and wifiInfoList returns deviceWifiList. The result page has no way to say "this is a password retry", to hand over its own scan list, or to name a default SSID. So the input page falls back to whatever ssid and deviceWifiList happened to be set, and those may be null in that flow. I add three optional constructor parameters at the end with null or false defaults: isRetryPwd, select5GScanList and defaultSsid. Putting them last with defaults keeps existing named and positional callers compiling.

I keep the getters as the single read path. Each one falls back to the new value only when the existing field is null, so the current flows behave as before. The readers of retryWifiSSid and wifiInfoList, and whoever acts on isRetryPwd, still need a look, and so does the result page that fills these values in, probably through retryWiFiInput. Tests should check the precedence when both values are set, the fallback when only the new value is set, and that the object still serializes.